The radio question screen, like the other question fragments, is built on project-local helper packages instead of the standard libraries: its own child-view finder, its own radio button widget, and its own JSON option and null types. The fragments should use the standard AndroidX and Gson equivalents directly, and share one common answerable-question contract. Behaviour must not change. Layouts should bind or fail the same way, the default answer should still come from the first answer's "defaultValue" option, and one button should still appear per answer. The goal is code that is easier to read and maintain, with fewer in-house shims to keep up.

Today RadioQuestionFragment finds its description, label and radio group through ViewFinder.findChildViewById. It moves missingId ahead before each lookup so the error names the first view that is missing. It reads the default value from answers.get(0).getOptions() as an AnswerOptions, fetches the "defaultValue" entry through getOption, and ignores it when it is null or a JsonNull. It builds one RadioButtonView per answer inside a ContextThemeWrapper using R.style.RadioButton. The class implements QuestionCallbacks. None of these types are standard. They are thin project wrappers around things AndroidX and Gson already provide.

I will swap each wrapper for the library type it mirrors. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null, so the missingId chain works as before. The options become a com.google.gson.JsonObject, and the entry is read with get("defaultValue") as a JsonElement. The null check uses Gson's JsonNull. The button becomes an AppCompatRadioButton, built with the same themed context and a null attribute set. The fragment implements AnswerableQuestion in place of QuestionCallbacks. I could keep the wrappers and only clean up what is inside them, but that keeps a second vocabulary alive for no gain. The sibling fragments (TransFollowQuestionFragment, LocationFragment, QuestionEntityQuantitiesFragment) are moving the same way, so it is better to move this one together with them.

There are a few edge cases to keep exact. JsonObject and JsonNull are final sibling subclasses of JsonElement, neither a subtype of the other, so a direct instanceof between them will not compile. The cast to Object before the JsonNull test therefore stays. Gson's get returns null for a missing key and JsonNull for an explicit null, and the existing two-part check handles both. getAsString works on a primitive, but it can throw on an object value. A malformed "defaultValue" would therefore fail, so this path deserves a look. The button id is still the answer id narrowed to int, and I am not changing how findAnswerById maps a checked button back to its answer.

Other code has to agree with this. Answer.getOptions probably needs to return a JsonObject, or something assignable to it, so the model needs checking. The interface that replaces QuestionCallbacks has to exist, and BaseQuestionFragment and every implementer need updating. The fragments not yet covered probably need the same import changes. Once nothing uses the old views, widget and json packages, they can go.

Tests should pin down the following. No default is chosen when options are null, a JsonNull, missing the key, or holding a JsonNull value. A string "defaultValue" preselects the matching button. Exactly one button is added per answer, with the expected id. A layout missing the label or the radio group reports that id and not a later one.